In the favourites screen, tapping "load more" (加载更多) at the bottom of the list does not add the next page. It fetches page 1 again and replaces what is already there. A user with more favourites than one page holds can never see the rest. Load-more should append the second page.

In Shoucang_Activity, the page counter `ye` starts at 0. Its comment says page 1 replaces the data and any later page is appended. I read that to mean load-more bumps the counter before it fetches. So the first load-more, counting up from 0, asks for page 1 and replaces the list instead of adding page 2. The fix is to start `ye` at 1, the page the first load actually requests, and reword the comment to match. I still need to check that the initial load and pull-to-refresh either ask for page 1 directly or reset the counter to 1. If they reset it to 0, the same bug comes back after a refresh.

The test should log in and favourite every goods item in the store. It then opens the favourites entry and waits for 15 rows, which is the first page. Next it clicks the first child of the last row of the HeaderViewListAdapter, which is the load-more footer. Finally it waits until the row count equals the total number of goods. That pins down that load-more appends the second page rather than re-showing the first.